The exam question fragments in the course module look up layouts, view IDs and strings through wrapper objects such as LayoutIds, ViewIds and StringRes, not through the module's generated R class. This indirection sits apart from the rest of the Android code and makes resources harder to trace. The fragments should refer to resources directly through com.bradaria.course.R, and their behaviour must stay exactly the same.

Right now ManyToManyFragment inflates its view through LayoutIds.layout_many_to_many_fragment. It also imports several constants from ViewIds: fragment_title_many_to_many, questionNumber, rl_many_to_many_divider, split_many_to_many, tv_submit and vp_many_to_many. Its siblings use the same wrappers. ComprehensiveFragment, JudgeFragment and ClozeFragment call findViewById or findCachedView with ViewIds.* values, and JudgeFragment also imports StringRes. Why these wrapper objects exist is unclear. Since the data-binding classes such as LayoutManyToManyFragmentBinding already come from the module's resources, the generated R class is probably the natural source. I'm switching each fragment to import com.bradaria.course.R. In this file I keep the per-ID imports in their R.id form so the call sites don't change, and I change the inflate call to R.layout.layout_many_to_many_fragment.

The names have to match exactly. Each wrapper field must correspond to a resource of the same name, or the build breaks. This is a compile-time check, not a runtime one. The fragments whose wrapper imports I'm replacing need the same treatment, so none of them still depend on the old objects. Whether LayoutIds, ViewIds and StringRes can then be deleted depends on whether anything else references them, which still needs a look. Behaviour should not change. A quick check should confirm that each fragment still inflates and that the title, split view and view pager are found in exam, practice and review modes.